The banner tap listeners in the home adapters keep their tap-versus-swipe state in a field misspelled "flage". The name reads as a typo and makes the code harder to search and read. It should be spelled "flag" consistently, and the touch behaviour must stay exactly the same.

Each home adapter attaches an anonymous View.OnTouchListener to home_dance_viewpager. The listener keeps an int field, currently "flage", that tells a tap from a swipe. ACTION_DOWN sets it to 0 and any ACTION_MOVE sets it to 1. On ACTION_UP, Playvideo_Activity is launched only when the field is still 0 and imageview_list is not empty. The problem is only the misspelled name. The logic is fine.

I am doing a plain rename in every adapter that shares this listener pattern, not pulling the listener into a shared helper. A rename is the smallest change and leaves behaviour untouched. Each adapter builds its own extras, so merging them would be a separate job. I will rename the declaration and all three uses in each listener so they stay consistent. I will leave the Chinese comment that still says "flage" alone, though it probably deserves an update later. No new test is needed. The existing checks should show taps still launch the player and drags still don't.